The card item view has no test, so a regression in how it shows an item can slip through unnoticed. We want coverage that pins down the card's behaviour: it shows the item's title, shows the status block only while the item is active, labels an auction whose time is up as finished, and hides both the status and auction sections once it is given a plain, inactive item. The card should also be creatable from a bare context, for example in a test, without failing on missing dependencies.

The core views test already builds several screens' views under Robolectric and checks their texts and visibilities, but nothing exercises CLMCardItemView or its render(CLMCardItem). The view probably resolves an ImageRenderer from the dependency graph using its own Context, or a Fragment's. The module only binds ImageRenderer as a provider built from the Application, so a lookup keyed on a context or fragment argument probably has nothing to match. I add factory bindings that take a Context, or a Fragment through requireContext(), and create a ClmImageRenderer from it. I keep the existing provider for callers that need no argument. Reusing the Application-wide renderer everywhere would be simpler, but an image loader tied to the real view's context follows that screen's lifecycle better.

The test should render one card that uses every feature: active with an end date a day ahead, and an auction that started a day ago and whose time left is a second in the past. For that card it asserts the title "Mug", a visible statusLayout, and the labels_cma_auction_time_finished string in the auction time field. Building the dates from the current time with wide margins keeps the result from depending on the clock.

Then I render a second item with only a name and a status on the same view instance. The item defaults to inactive and not an auction, so statusLayout and auctionLayout must both be GONE. Reusing the view matters because a recycled card must reset visibility it set earlier, not just start from the layout's defaults.